The dialog callback interfaces in DialogHelper, PositiveCallback and NegativeCallback, are implemented under many different method names. Some of these came through a separate ConfirmDialog callback type. Listeners and implementations disagree on what to call, which makes the dialog code hard to follow and to extend. One consistent callback method name is wanted across all dialog callbacks.

In this listener, each branch dismisses the dialog and then calls callback.onNegative() on the NegativeCallback. Cases 0 and 2 null-check the callback first, and case 1 calls it directly. Other implementers use navigateToLogin, perform, run, execute, onPositive, onConfirm and onClick. A few listeners imported basedialog.ConfirmDialog.PositiveCallback rather than DialogHelper's. I want a single method, onAction(), on both callback interfaces, so every call site looks the same.

Here only the invoked method changes. The dismiss order, the FT and Sensors tracking calls, and the null checks stay as they are. I am leaving the unchecked call in case 1 alone instead of widening the change. The interface declarations, every implementer, and every caller must switch together, or compilation breaks. That includes DialogClickListener, MarginTipClickListener, QuestionnaireCloseListener and the ConfirmDialog users. A test should confirm that clicking each case dismisses the dialog and invokes onAction exactly once.